The main menu code is harder to read than it should be. A private helper in this fragment is called `openDifficulty`, yet its doc comment says it opens the pack list for a language and difficulty, and the play flow calls it expecting exactly that. The logo animation code also tests `Build.VERSION.SDK_INT` against a bare 11. The wanted outcome is clearer code with no change in behaviour.

The private helper `openDifficulty(int languageId, int difficultyId)` puts the language and difficulty ids into a Bundle. Its own Javadoc says it opens the pack list and ignores transaction failures. Its two callers sit in the play branch. One runs when `hasDirectPacks(languageId)` is true and passes `language`. The other runs when `hasSharedPacks()` is true and passes 10003. Both pass `Difficulty.getDefault(language)` and go straight to a pack list rather than a difficulty chooser. So the name reads as if it shows a difficulty screen, which misleads anyone following the flow. I'll rename it `openPackList` to match its comment and its real destination. I'll update both call sites and keep their arguments exactly as they are, including the languageId/language distinction the existing comments explain. I should search the project for any other reference, though as a private method it can probably only be used inside this class. Nothing else in the method body changes.

While I'm here, I'll swap the literal 11 in the logo animation check for `Build.VERSION_CODES.HONEYCOMB`. That keeps the `>=` comparison and the same software-layer behaviour but states the intent. No test should change its outcome. An existing test of the play flow would still see the same language and difficulty arguments reach the pack list.